The link preview view gets reused across feed items, and stale content from an earlier item sometimes shows on a later one. A follow blink animation started for one item can keep playing on an item that shouldn't blink. A link owner's profile picture can linger on an item that has no owner details. A slow link-metadata fetch for an earlier URL can overwrite the preview of the item now bound, or blank its image. When there is no URL, the old link stays remembered. The tracked playing video id also doesn't update when a YouTube video is loaded. Each bind should show only its own item's data.

This layout is rebound many times as the feed scrolls, but several bind paths only set state in the positive case and never clear it otherwise. In the channel content setup, the follow_blink animation plays only when the blink hasn't been recorded in Paper's "follow_blinked_ids" book, and there is no else branch. An animation left running from a previous bind keeps going. I'll call stopAnimation() in that else. Likewise setupLinkOwnerInfo loads the owner image only when details exist. Without them, linkOwnerImageView keeps the old bitmap. I'll clear the resource and hide the view there.

The harder problem is in setupLink. It stores this.link and starts a RichLinkExtractor whose callback applies results through post(). Nothing ties the result to the request, so if the view is rebound to another URL before the fetch returns, the old result overwrites the new preview. I could cancel the extractor, but nothing suggests it supports cancellation. A cheaper guard is to capture the trimmed URL in a final local, requestedLink, and check inside the posted runnable that it still equals getLink(LinkPreviewLayout.this) before touching any views. Checking inside the runnable, not before posting, matters because the rebind can happen between callback delivery and execution. For this to work when the view is rebound with an empty URL, the early-return branch must also set this.link to null. Otherwise a pending result for the old link would still match and fill a hidden preview.

onError needs the same guard. There the comment notes that part of the handling is not posted and runs on whatever thread delivers the callback. So I put the check at the top of onError, before the posts, so a stale error neither blanks the current image nor runs the unposted call. That read of this.link happens on whichever thread delivers the callback. It is a best-effort check, and the posted image resets could still land after a rebind that happens in between. Separately, initializeYoutubePlayer loads a video but never records currentPlayVideoId, so I set it there.

Tests should bind URL A, rebind to B, then deliver A's success and check B's preview is untouched. They should do the same with an error and with an empty-URL rebind. They should also check that the animation stops on an already-blinked item and that the owner image is cleared and GONE when details are absent.